In the company-data code, the last text field passed to the update, insert and lookup methods is called entryWISP, but it holds the company's address (direccion). The name misleads anyone reading or calling these methods. It should be named for what it actually holds.

In ACTUALIZAR_DATOS, the update method takes a JTextField called entryWISP. It checks that this field is not empty, along with the company, CP and phone fields, and binds its text as the fifth statement parameter, before the id. The insert in INSERTAR_DATOS makes clear what that field is. Its fifth column is direccion, while nombreWisp is bound from entryEmpresa. The lookup in CONSULTA_DATOS also fills entryWISP from the direccion column. So the parameter name describes the wrong thing, and a caller could reasonably pass the WISP-name field into it.

I'll rename the parameter to entryDireccion in all three methods: the update here, guardarEmpresa and consultarEmpresa. Behaviour stays the same: the same empty check, the same parameter order and the same bindings. Because only a parameter name changes, the method signatures stay compatible and callers compile as before. Callers still need a look, though, to confirm they really pass the address field in that position. A test should confirm that updating, inserting and reading back a company keeps the address in direccion and the name in nombreWisp.